The RecyclerListBinding constructor takes its RecyclerView through a parameter named recyclerfont, and the doc comment repeats that name, although the field it fills is recyclerView. The unclear name makes the binding harder to read. The parameter and comment should use the field's name, with no change in behaviour.

Right now RecyclerListBinding's constructor takes a RecyclerView called recyclerfont and assigns it to the final recyclerView field. The doc comment explains that mapping in terms of that unclear name. It works, but anyone reading it has to work out that "recyclerfont" really means the list. ImageListBinding has the same pattern with footerRight, img, header and others, and I'm renaming those to match their fields too. Here I just rename the parameter to recyclerView and assign it with this.recyclerView = recyclerView. I also reword the comment to call it "the list" and keep the note that the final field is set exactly once.

Java doesn't bind parameter names at call sites. The constructor's position, type and order stay the same, so callers that pass arguments positionally probably need no edits. I'll still check the callers. A test only needs to pin down that the RecyclerView passed in ends up in recyclerView.